The third-party integration content provider still reaches accounts through the component-based account API. It looks up a per-account component and casts it to its own inject interface. If an account's component doesn't implement that interface, the cast fails and the provider breaks.

The rest of the app works with the client-side account manager and its account objects. The provider should use those too. For every openFile and query call, it should serve the file helper and database of the account that is current at that moment. It should also keep compiling against the platform's `query` signature.

Today the provider gets its `accountManager` from `ComponentResolver.get(context!!, AppComponent::class.java)`. For each call, `injectComponent` takes the `Account` returned by `currentAccount` and pulls that account's component from `accountManager.components`. It casts the component to `ThirdPartyIntegrationProviderComponent` and calls `inject(this)`, which fills `fileHelper` and `database`. The comment says it plainly: the cast fails if the component doesn't implement that interface. So the provider only works while every account's component carries this inject method. The type of `fileHelper` is `f.a<FileHelper>`, whose name is unclear. It is really just a lazy holder.

The root cause is that the provider depends on a layer it doesn't need. The account object the app actually uses, `AbstractAccount`, already exposes what the provider wants. `getDatabase()` gives the open helper, and `linkedNoteProvider` gives the `FileHelper`. `FileHelperProvider` is being switched to hand out `account.linkedNoteProvider` as well, so both paths agree on where the file helper comes from.

I'll get the manager through `AppLocator.accountManager()` and ask it for `getCurrentAccount()`. `injectComponent` will then take an `AbstractAccount` and assign the two fields directly: `fileHelper` becomes a `dagger.Lazy` wrapping `account.linkedNoteProvider`, and `database` becomes the account's `readableDatabase`.

I thought about keeping the component lookup and just fixing the cast. That would still tie the provider to an inject interface that each account component has to implement, and the mismatch would come back. Reading straight from the account removes that dependency and the cast failure with it. A `dagger.Lazy` lambda keeps the field type the rest of the file expects and doesn't resolve the helper until it is used. It isn't memoized, but `linkedNoteProvider` is a property read, so repeated `get()` calls are probably cheap. That is worth a glance.

The `null` handling stays as it is. `openFile` still calls `rejectAccess` when the URI doesn't match or there is no current account. Each query branch still runs inside `getCurrentAccount()?.let`, so with no account it returns `null`. One difference is that `database` is now opened at inject time with `readableDatabase`, not by the component graph. If the account has been invalidated, opening the database may behave differently, and I should check what `getDatabase()` does in that state. The Kotlin override of `query` also needs `Array<out String>?` for `projection` and `selectionArgs` to match the platform signature. The strict builder logic and the projection maps don't change.

Other files need to change alongside this. `AbstractAccount` has to implement `Account` so other code can still treat it as one. The client `AccountManager` has to take over what the old provider-side API offered. The old imports of `AppComponent`, `ComponentResolver` and the account package's `AccountManager` go away here.

A test should cover four things. A query on each matched URI with no current account returns `null`. `openFile` rejects an unmatched URI and also rejects when no account is set. With an account set, the cursor comes from that account's database. If the current account switches between two calls, the second call uses the new account's database and file helper, not the ones left over from the first call.